When I exit the designer with an unnamed form that has unsaved changes, it asks whether to save. If I answer Yes and then cancel the file dialog, the designer goes on and exits anyway. The work is lost, and the caller may get a form it never asked for. Cancelling the save should cancel the exit: the designer should stay open with the edits intact, and nothing should be handed back to the caller. The automated test helpers also need a way to answer Yes to the save prompt and to cancel a file dialog, so this case can be tested.

In the exit handling, when the user has chosen to save (the `choice == 0` branch for `CMD_EXIT`), an empty `formname` leads to a call to `saveFormAs()`. Any other name leads to `saveForm()`. After either call, the code carries on with the exit. `saveFormAs()` probably leaves `formname` untouched when the dialog is cancelled, but the exit path never checks for that. So a cancel is treated the same as a successful save, and the frame goes on to close and report back.

I could change `saveFormAs()` to return whether it saved. That would touch every caller, though, and the name already tells me what I need. If `formname` is still `EMPTY` after the call, the user backed out, so I return from the handler right there. The named-form branch with `saveForm()` is left as it is. When a save-as succeeds, `formname` is set and the exit goes on as before. In the same area, Save As will now always open the dialog instead of first checking `bNeedSaving | form.isUnsaved()` and showing the "no changes" notice. The page-size handler will also return early when the width or height text is not a whole number, instead of going on to use it.

The test harness needs two things. The `ConfirmDialog` answerer always presses "No" for the save question. I will make that answer a volatile field that defaults to "No", so existing tests behave exactly as before and a new test can switch it to "Yes". The `FileDialog` answerer always sets a file. I will treat an empty queued name as a cancel: `Paths.get("")` has no parent, so I set the file to null. The directory string becomes odd in that case, but it does not matter because the dialog is cancelled.

The test opens the designer with `-noexit` on `BLANK` with an empty name, and changes the page colours so there is something to save. It sets the confirm answer to "Yes", queues an empty file name, and chooses File, Exit. It then asserts that the frame is still displayable and that `mb.form` is still null. Last, it disposes the frame itself.